The services screen still calls context, activity-launch, message and fragment-transaction methods through short, unclear names, such as `l()`, `a(i)`, `fragmentManager.a()`, `ft.c(...)`, `ft.d(...)` and `DateConverter.b(...)`. It also reads the signal flags from session fields that are being renamed. The neighbouring signup, encode and profile fragments are moving to the standard AndroidX Fragment API and the renamed session and helper members, so this screen needs to follow. It should compile against those names and read clearly. Its behaviour must not change: which tiles show, which activities open, which messages appear, and how tabs switch.

Right now the fragment finds its tiles and sets each one's click handler. Most handlers build an Intent from `l()` and hand it to `a(i)`. The tahlil and arze-avaliye tiles first check access flags; when access is denied they call `DateConverter.b(l(), v, ...)` with either `MsgBuyAcc` or `MsgLogin`. The sign-up and contact handlers switch tabs through `fragmentManager.a()`, followed by `c(...)`, `d(...)`, a three-argument `a(...)` and a no-argument `a()`. The signal tile's visibility depends on `UserSession.signalState` and then `UserSession.signalAllowed`.

The trouble is that none of these names tells a reader what happens, and the rest of the code is dropping them. Other fragments now use `getContext()` and `beginTransaction()/hide/show/commit`. ProfileFragment writes `UserSession.loginState` where it used to write `loggedIn`, and SignupFragment uses `MyService.primaryEndpoint`. I expect the signal flags to become `showSignalBtn` and `showSignalContent`, and the message helper to become `DateConverter.showMessage`. I still need to confirm those declarations in UserSession and DateConverter before relying on them.

My plan is a direct one-to-one substitution. I considered a quicker route: keep small private helpers named `l()` and `a()` inside the fragment so the call sites stay put. I rejected it because it keeps the opaque names and gains nothing. The mapping is `l()` to `getContext()`, `a(i)` to `startActivity(i)`, `fragmentManager.a()` to `beginTransaction()`, `c` to `hide` and `d` to `show`. The overloaded `a` needs care. The form with a container id, fragment and tag "1" is `add(R.id.main_container, firstFragment, "1")`, while the bare `a()` that ends each transaction is `commit()`. Mixing these two up would either fail to compile or silently drop a transaction, so I check each one separately.

Behaviour has to match exactly. I keep the signal logic's structure and update only the field names and the comment. "T" in the button flag shows the tile and hides the space view. Any other non-null value hides the tile, and the content flag can then show it again. A null button flag leaves both views as the layout sets them, and a null content flag hides the tile without touching the space view. The tab switches keep their order and separate commits: the inner MainFragment switch runs first, then the outer activity switch, and `firstAdded` is still set only on the add path. `getContext()` can return null when the fragment is detached. These handlers only fire from clicks on attached views, so that risk is the same as before.

Outside this fragment, the session fields, DateConverter, MyService and TextFormatter renames all land in their own files, together with the sibling fragments already moving. I will also search the rest of this file and the project for leftover uses of `signalState`, `signalAllowed`, `DateConverter.b` or the single-letter transaction calls. Anything missed there will break the build.

Tests should cover the signal visibility for each combination of button flag "T", another value or null, and content flag "T", another value or null, checking both views each time. They should check that every tile starts the intended activity class. The tahlil and arze-avaliye tiles should show `MsgBuyAcc` or `MsgLogin` under the right conditions. The buy-signal tile should open `activity_buy_signal` only when `loginState` is "T". For sign-up and contact, one case should start with `firstAdded` false and expect `firstFragment` added to `main_container` with tag "1" and the flag set. Another should start with it true and expect the right inner fragment and `firstFragment` shown.